The second parameter of TreeInfo.load is called "offset", but it is never used as an offset into the data. It only identifies which tree is being loaded and appears in the failure message. The name misleads readers and callers, and it should reflect what the value really is.

TreeInfo.load reads a short-prefixed image and then a short-prefixed info block from the byte array, using a DataInputStream over a ByteArrayInputStream. Its int parameter "offset" never positions that reading. The only place it is used is the catch block, where it is appended to the "LOI LOAD CAY TRONG TREEINFO " message before image is set to null. The doc comment admits it is used only in the error message. Callers probably pass a tree type or id, so "offset" suggests a contract the method does not have. I will rename the parameter to "type" in the signature, in the doc comment and in the println. Behaviour does not change.

Renaming a parameter does not affect callers in Java, so no call sites need editing, though they are worth a glance to confirm they pass a type. The only observable thing worth a test is the existing failure path: malformed data leaves image null, and the message still includes the passed value.